The store-menu selection handler for the package family screen does not line up with its page. It reaches for page setters and a category-setup helper that the page does not offer, and writes the adapter's category code in a form that probably does not match the adapter. It also shows or hides the search button when the rule is about the banner image. Selecting a store menu should record the index, referrer and source screen, set up categories or filter by menu code, toggle the banner for the right subscription cases, and re-enable the tabs.

StoreMenuIndexAction normalizes the requested index, falling back to 0 when menusStoreList.size is less than or equal to it. It then writes state into the page and picks the view's visibility from the menu code and the subscription checks. It does all of this through calls like setMenuIndex, setReferrer, setSourceScreen, callConfigureCategories and setTabsEnabled. In EvdaRexPage, menuIndex, sourceScreen, isListLoading, isTabsEnabled and adapter are private vars, referrer is already an internal var, and configureCategories is a private function. The action cannot reach most of them, and the wrapper names it uses probably do not exist. I will open those members to internal on the page and have the action assign the properties directly and call configureCategories itself. I prefer that to adding setter wrappers on the page for each field, because the page already keeps referrer and other state as plain internal vars.

For the adapter, the action assigns packageCategoryCode as a Kotlin property. The adapter probably exposes this through a setter method rather than a property, so I will call setPackageCategoryCode. That part still needs a check against EvdaRexAdapter. The visibility rule concerns the promotional banner, not search, so every branch of the when should target binding.bannerImage. The branch order and conditions stay the same: the two specific menu codes, where the second also requires the prepaid tier; then the non-M4 case, which always hides the banner; then the default, which hides it only during migration.

A test should cover several things. An out-of-range index should leave page.menuIndex at 0. referrer and sourceScreen should both equal the item label. configureCategories should run only when packageCategories is non-empty; otherwise the adapter should receive the storeMenuCode. bannerImage visibility should follow each branch, including isMigration forcing GONE. isListLoading should end false and isTabsEnabled should end true.